When an order record has no gift value, mapping it in ExecuteV2ModelMapper crashes with a NullPointerException. The whole record then fails to map. A missing gift value should be read as "not a gift", the same way a missing discount flag is, so the rest of the record maps normally.

Right now the mapper calls record.isGift().intValue() and passes the result to MapperUtil.mapBoolean. isGift() returns a boxed number, so when it is null the intValue() call throws before mapBoolean ever runs. The price and other fields around it go through null-tolerant helpers like mapDecimal, so the gift flag is probably the only field that blows up on a sparse record. The comment above the line even says this outright.

I'll guard the call: if isGift() is null, the flag is false; otherwise it goes through mapBoolean as it does now. That matches how a null discount flag is treated. I could change mapBoolean to take a boxed value instead, but that touches a shared helper and its other callers still need a look. A local null check is the smallest fix. The comment should now say a null gift maps to false.

A test should check two cases: a null gift gives false without throwing, and non-null values map exactly as mapBoolean maps them today.